The generated view-binding classes for item and dialog layouts, including the CMS transactions row, look up every child view through a ViewBindings helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and it probably only resolves while the helper keeps that exact name. Each lookup should use a clearly named child-view finder, consistently across all binding classes. Binding behaviour must not change: the same views in the same order, and a missing child still reported by its id.

Right now the bind method fills each field by calling ViewBindings.a(rootView, id) and assigning the result straight to a typed local such as CheckBox, ProgressView, LinearLayout or TextView. After each call it checks for null and, on null, leaves the labelled missingId block with id still naming the child that failed. The logic is sound. What bothers me is the helper's name. `a` gives a reader no hint that it searches under rootView for a child with that id. It also means these classes only compile while ViewBindings offers a method under that exact name, which I still need to check.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and keep the arguments, the null checks and the order of lookups as they are. I could inline rootView.findViewById, but that would put casts back at every site. The generic helper lets each result go straight into its declared type. The ProgressView comment still holds: if the id points at a view of the wrong type, the assignment fails with a cast error, not a null. The same goes for btn_dialog_trans_regenrate, which is declared as a TextView. None of that changes.

The same rename has to happen in every other binding class that uses the old helper: ItemCmsCashDenialBinding, ItemFormCheckboxGroupBinding, DialogTransDepositBinding, and the rest. If I miss one, the project ends up with a mix of both names. I also need to confirm that ViewBindings really exposes findChildViewById with a generic return type. For a test, I would inflate the transactions item layout, bind it and check that every field is non-null. I would also bind a layout that lacks one child, such as tv_item_txnId, and check that the failure names that id. The code after missingId probably builds that message, but I still need to confirm it.